Several snippet interaction handlers, click listeners and tracking call sites reach the global action-item handler and tracking provider through an unclear, cryptically named accessor, `androidx.appcompat.b.Y`. One API action call in BaseCommonsSnippetInteraction is also fired through a one-letter method, `n`. These names say nothing about their meaning and are hard to follow or maintain. Route these call sites through the atomic lib's global provider by a readable name, and use the ordinary enqueue call for the API action. Null-provider handling, click tracking and action dispatch should behave as they do today.

In BaseCommonsSnippetInteraction, button clicks, the V2 image-text type 16 tap and the generic click-action path all call `handleActionItem` on `androidx.appcompat.b.Y` inside `runOnActiveActivity`. The item-click path calls `getTrackingProvider()?.trackClickable` on the same object before `handleClickActionEvent`. The API action call ends with `.n(ApiCallActionCallback())`. The code itself does not make clear what `b.Y` or `n` are. The comments around these calls suggest `b.Y` is the global provider of action handling and tracking, and that `n` queues the call with its callback.

I point each call site at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and replace `n` with `enqueue`. I keep the null-safe `?.` chains exactly as they are. A missing provider still means no action is handled and nothing is tracked, and inactive activities are still skipped. I keep the tracking-before-action order and the `as? ClickTrackable` casts that turn other data into null. I also use the fully qualified name inline rather than adding an import. That matches how the call sites already look and keeps each change to a single token.

The same accessor appears in other classes, including DispatchingClickListener, RestaurantAdapterInteractionImpl, the carousel view, ZTabSnippetType7 and BaseAlertPopupUtils. Those need the same swap, including replacing the `androidx.appcompat.b` import in the carousel view. Some of those call sites use the `trackingProvider` property form rather than `getTrackingProvider()`. I should still check that `enqueue` really is what `n` did for that API call. Tests should confirm three things: tap handlers call `handleActionItem` on the provider only while the activity is active, tracking fires before the click action and only when there is an action, and nothing breaks when the provider is null.